The availability loader still uses the desugared stream helpers from the j$ package, the Collection$_EL stream wrappers, and one- or two-letter RxJava method names such as Observable.e, Observable.u and .j. Readers cannot tell what these calls do without looking them up, and they clash with the standard java.util and RxJava 3 APIs that the rest of the codebase is moving to. The loader should use plain java.util.Optional and java.util.stream, and the normal RxJava operator names, with behaviour left exactly as it is.

Right now the constructor builds two combined streams with Observable.e, one from eventSource.result and stateStore.result through a DelayMapper and one from eventSource.keys and stateStore.keys through a FunctionAdapter. Both are passed to init. In the load path, the candidate list goes through Collection$_EL.stream and a TimeWindowFilter. A non-empty result is wrapped with Observable.u and finished with .j(onResult). emptyResult also uses Observable.u. From how each is used, e combines the latest items from two sources, u emits a single item, and j runs an action on completion. So they map to combineLatest, just and doOnComplete. The code comments already say "single-item stream completes", which supports that reading.

I am doing a direct rename and not reworking the logic. The other classes in this migration, MultiFunction, FunctionAdapter and DriverSearchStream, make the same swaps: j$ imports become java.util, Observable.u becomes just, and .j becomes doOnComplete. Keeping this file in line with them matters more than any clean-up here. The imports shrink to java.util.Optional and java.util.stream.Collectors, and candidates.stream() replaces the static helper. The raw (List) cast on the collected result stays. So do the filter's semantics and the fallback branch taken when zones2 is empty.

One edge case is the Optional type. If any caller or collaborator in this file still hands over j$.util.Optional, switching the import breaks type compatibility. The related stores probably switch at the same time, but the signatures of ObservableStore and init need a check. A test should pin down three things. First, load emits exactly one SimpleEntry holding orderDetails and the filtered zones, and runs UpdateStatus only on completion. Second, emptyResult emits a single entry with null key and value. Third, the combined streams re-emit when either source emits once both have emitted.